The shared ad config has three fields whose names say something other than what they do. `interstitialAd` holds the size used for banner views. `interstitialLoaded` is set when a Google native ad arrives. `rewardGranted` is set when a Facebook native ad loads. Every screen that picks an ad source reads these names, so the choice between the Google native ad, the Facebook native ad and the fallback looks like it depends on interstitials and rewards. The fields should be renamed to say what they mean, with no change in behaviour.

Today `nativeAdListener.onAdLoaded` sets `config.rewardGranted = true` and then downloads media for the Facebook ad that loaded. The Google unified-native loaded listener stores `googleNativeAd` and sets `config.interstitialLoaded = true`. The banner builder uses `config.interstitialAd` as the `AdSize` when it is non-null and falls back to `AdSize.BANNER` otherwise. None of this touches interstitials or rewards. The misleading names come from the config class and have spread through the doc comments. Anyone reading the gallery, delete and song-preview fallbacks would reasonably think a rewarded video decides which native ad is shown.

I will rename the three fields in `AppConfig` to names that match their roles: `bannerAdSize`, `googleNativeLoaded` and `facebookNativeLoaded`. I will update their writers here and their readers in the adapters, activity and listeners. A wrapper with new accessors over the old fields would leave the confusing names in place, so a straight rename is better. `rewardSource` is a separate field about which screen asked for the rewarded video. I leave it alone.

The writes, conditions and branch order must stay exactly as they are. Google is still checked first in the gallery adapter, the project list still orders by item version, and the coin-flip ordering stays the same elsewhere. The banner fallback to `AdSize.BANNER` when no size is set must also keep working. The compiler catches any reader I miss, but anything that reaches these fields by reflection or serialization still needs a look. A test should pin down that each loaded callback sets only its own flag, and that the banner uses a configured size when one is present.